A synchronous request can return before its answer has arrived. The waiting thread wakes once and treats any wakeup as the end of the wait. That includes a spurious wakeup, so the request can look like a timeout even though a response or exception may still come within the configured time. A request should wait until it gets a response or exception, or until the full timeout has passed.

Right now the waiting thread in Request calls wait(timeout) once. A notify, the timeout or a spurious wakeup all end that call, and the code has no way to tell which one happened. The side that delivers the answer calls setResponse or setException on the blocked request inside its monitor, then calls notify. The waiter only learns whether it got something by what happens after the wait. A spurious wakeup therefore cuts the wait short and looks the same as a real timeout.

I'll add a private boolean on the request. Both the response path and the exception path set it inside the same synchronized block, before they call notify. The waiter then loops on wait while the flag is clear and time remains. It works out the remaining time from a deadline fixed before the first wait, so repeated wakeups don't reset the timeout. I use a separate flag instead of checking whether a response is non-null because the exception path has to end the wait too. An answer that arrives before the waiter reaches the loop is still seen, since the flag is read under the monitor.

An InterruptedException still leaves through the existing catch. Call has the same single-wait pattern and needs the same fix. A test should give a spurious notify without an answer and check that the wait goes on. It should also check that a real response or exception ends the wait early.